The dislike/report popup no longer matches the application and content-module APIs it calls. The analytics call, the shared-preferences write for the dislike record, the task-mark lookup and the dislike report request all use method names the modules do not expose under those names, so the popup has drifted out of sync with them. It should work against the current method names, with the same analytics events, stored record and report request.

In DislikeReportPopup the popup fires analytics through app.reportEvent. It sends 500019 or 500020 for source types 1 through 5 and 301, and 300019 or 300020 for 8 through 11 and 201. When a dislike is confirmed it stores the news id as both key and value through putDislikeRecord on the news content shared-pref manager. It then fetches a mark with getDislikeReportTaskMark and sends the report with reportDislike on the news service wrapper. These names have drifted from the ones the modules use elsewhere. CommonDetailBottomBar is being moved to log through app.onEvent, obtain marks through obtain-prefixed methods on the task mark pool, and call service-wrapper methods named after the task, such as changeFavouriteStatusByAuth.

I'll rename the calls and leave the logic alone. That means onEvent for the four event ids, saveString for the dislike record, obtainDislikeReportTaskMark for the mark and dislikeReportByAuth for the request, passing the same null receiver, mark, report and newsItem. I could add aliases in the application and modules instead. That would keep two names per operation, and the related classes are being moved to the canonical names anyway, so a direct rename is cleaner. The source-type groupings and event ids stay exactly as they are. A test should confirm that each source-type group still fires its matching event id before and after confirmation. It should also check that confirming a dislike writes the id under itself and dispatches one report with the mark for that news id.